TreasureBox and GameMenuScreen use names that don't say what they mean. A paint-forwarding method is called `paint2`, and the shared field that holds an item's rarity color is called `selectedColor`, as if it were a selection highlight. These should be renamed to describe their role, with no change in behavior.

`setItemColor(itemId)` in GameMenuScreen reads the last column of `ResourceLoader.itemTable[itemId]`. It sets the static `selectedColor` to -1, 65280, 65535 or 12211667 depending on that value. Every caller then draws the item label in that color: the bag list, the equipment tooltip, the shop rows, and the reward text when TreasureBox shows "获得物品". Nothing there relates to selection, so the name misleads anyone following the rarity coloring. I'm renaming the field to `itemColor` and updating `setItemColor` and every reader in the same pass, including the one in TreasureBox.

In TreasureBox, `paint2` only forwards to `paint(g)`. I'm renaming it `draw`, which probably also means updating whoever calls `paint2` in other files. A project-wide search should confirm that no reference to either old name is left. The change only renames things, so a test would check that it compiles and that the reward label still shows in the same rarity color.